The MQTT service hard-codes its handler message codes as raw hex literals (0X11, 0X22, 0X33) and writes the kilogram-to-pound factor 2.2046225f inline in the weight conversion. These values should come from the project's shared constants instead, so the message codes and the conversion factor are defined once and named. That keeps them readable, stops them drifting apart from other places that use the same values, and lets the MQTT service be changed without hunting for magic numbers. Behaviour should not change.

Right now the background thread posts handler messages with what set to 0X11 when a message arrives, 0X22 after client.connect succeeds, and 0X33 when connecting throws. handleMessage then branches on the same three literals to log the payload, subscribe to myTopic, or log the reconnect notice. Separately, when settingManager.getWeightUnit() returns 0 (pounds), weigh is multiplied by 2.2046225f. None of these numbers carries a name, and the sender and receiver only agree because the same literal is typed twice.

I want both sides of each handler code to reference one named value, so I'm switching the sender and the matching branch in handleMessage together to Constant.RECEIVESUCCESS, Constant.CONNECTSUCCESS and Constant.CONNECTFAIL, and the pound factor to Constant.LB. I'm not adding a private set of constants inside the service, because the point is to share one definition with the rest of the project. I still need to look at Constant to confirm those fields exist with the right types: the three codes must be ints equal to 0x11, 0x22 and 0x33, or at least distinct from each other, and LB must be a float of 2.2046225 so that weigh*Constant.LB compiles and matches the current result. If LB were a double, the plain assignment would not compile as written.

Only the pound branch changes; the 斤 branch and the unit keys stay as they are. A useful check is that a payload, a successful connect and a failed connect still reach the same three branches, and that converting a known kilogram value to pounds gives the same float as before.